The promo library's helper classes are being regrouped out of the catch-all impl package into purpose-named packages, and configuration loading is moving with them. YPLAdPromoter.newConfig still points at the old loader. It needs to fill a fresh configuration from the new home so the entry point compiles and behaves as before.

Right now YPLAdPromoter.newConfig builds an empty YPLConfiguration and hands it, with the Context, to ConfigurationLoader.load from the impl package before returning it. That class is going away. YPLAdPromoterImpl already imports configuration helpers from the utils package, and YPLConfiguration itself imports ConfigUtils. So the entry point should call ConfigUtils.loadYPLConfig with the same two arguments. I could keep a thin ConfigurationLoader that forwards to the new helper, but that would leave the impl package half-populated and duplicate a public-facing path. A direct call keeps a single loader.

The signature of newConfig and its contract stay as they are: a new YPLConfiguration, filled from the context and then returned. The thing to check is that loadYPLConfig fills the same parameters load did. The new YPLConfiguration constructor already sets the API level and default paths, so the loader probably only adds device and app values. A test should call newConfig with a context and assert that the expected keys are present.